The withdraw test in MoneyTest carries its own private helper that walks the view tree to find and tap the visible "提现" button under the bar's action_next id. Two buttons read "提现", one on the balance and one in the bar. The wanted outcome is for the test to use the driver's normal tap so it stays short and matches the other tests.

Right now `tapText` does a breadth-first walk from the current window's decor view. It resolves `action_next` to a resource id and clicks the first shown view with that id whose text equals "提现". Then it settles for 300 ms, or throws with `d.screen()` if nothing matches. The helper exists only because the balance's button also reads "提现", so a plain `d.tap("提现")` would probably hit the wrong one. The driver can probably pick the nth match by text with a `#2` suffix, but I still need to check that in the driver. If so, `d.tap("提现#2")` picks the bar's button and the private walker can go.

The risk is ordering. `#2` depends on the driver visiting the balance's button before the bar's. I need to confirm that the driver's traversal order and its check for shown views put the bar second. I'll leave a comment explaining the `#2`. The test should still assert `get_total_tv` reads "200.00" after the tap, which proves the right screen opened. Unlike the old helper, I'm not adding an explicit settle after this tap. Whether the driver's tap waits on its own also still needs a look.